The date picker dialog's Builder does not understand the calls that much of the app already makes. Screens call `DatePickerDialog.builder(context)`, `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `setCyclic`, `setPositiveButton`/`setNegativeButton`, and variants such as `setTypes`, `setShowYear` or `setShowWeek`. None of these exist, so those screens do not compile. The dialog also ignores a title, whether it may be cancelled, and the "hide on outside touch" setting. The Builder should accept these names and the dialog should honour them, so existing callers work without being rewritten.

Today the dialog's setup fills in the cancel and confirm texts from the builder, sets the picker's global mode and limits, and passes `selectedTypes` and `wrapSelector` to the `DateTimePicker` through a method named `a`. That name is unclear, and it does not say what it does. The setup never applies a title, never calls `setCancelable`, and never applies `touchHideable`, even though the Builder already has a `touchHideable` field and a `setTouchHideable` setter. A caller can turn outside-touch dismissal off and still see the dialog close. Before I wire it up, I should confirm that nothing else in the file applies that setting.

The missing names are the core problem. The Builder only offers its own vocabulary: `setDisplayTypes`, `setTouchHideable`, `setShowDate`, `setConfirmButton`, `setCancelButton`, and `create(context)` on the companion. Callers use the more common Android-style names and several synonyms for the same idea. Rewriting every call site is possible, but there are many of them and they are spread around. Thin aliases on the Builder that forward to the existing setters keep one source of truth for each setting. `setTypes`, `setType`, `setFields` and `setRange` forward to `setDisplayTypes`. `setCanceledOnTouchOutside`, `setOutsideCancelable` and `setAutoDismiss` forward to `setTouchHideable`. `setShowYear`, `setShowMonth` and `setShowDay` forward to `setShowDate`. `setPositiveButton` and `setNegativeButton` forward to the confirm and cancel setters with the same listener types. The companion also gets `builder(context)` next to `create(context)`.

Some settings have nothing to forward to, so they need new state. I will add `title` (a nullable String), `cancelable` (default true, matching `Dialog`'s own default) and `showWeek` (default false) to the Builder. `setCyclic` writes the existing `wrapSelector` field directly. In the dialog setup, I will call `setTitle` only when a title is present, then apply `setCancelable(cancelable)` and `setCanceledOnTouchOutside(touchHideable)`. `showWeek` is only stored for now; nothing in the dialog reads it yet. Making the picker honour it still needs a look at `DateTimePicker`.

I will also replace the `a(...)` call with `setWrapSelectorWheel(selectedTypes, wrapSelector)`. I need to check that `DateTimePicker` exposes that method with a nullable list and a Boolean. The comment nearby notes that `selectedTypes` can be null after `clearSelectedTypes`, so the null case must still be accepted there.

A test should confirm that each alias produces the same Builder state as the setter it forwards to, especially the display types and touch-hideable settings. It should check that a built dialog with `cancelable = false` does not close on back, and that `touchHideable = false` keeps it open on an outside tap. A title should appear when set and be absent otherwise. The positive and negative button aliases should still deliver the selected millisecond and the cancel callback.